UnCuringResult names its enum property unCuringEffectEnum, which repeats the class name and reads awkwardly at call sites such as effectResult.unCuringEffectEnum in the undo/redo stack. Give it a shorter, consistent name without changing how equality, hashing, copying or alpha behave.

UnCuringResult is a data class with a constructor property unCuringEffectEnum and a mutable effectAlpha. Its hand-written equals and hashCode look only at the enum, so alpha never affects equality. toString prints both values, and copy() carries both. The property name just repeats the class, and across the module other code is moving to shorter property-style names, such as needAnimation, addProcessor and DimenConfig.size152. So I rename the property to effectEnum. A typealias or a deprecated forwarding getter is another route, but that leaves two names for one value. The known callers in WorkStack are few and easy to update.

The rename has to reach equals, hashCode and toString, whose printed label becomes effectEnum=. WorkStack's record, undo and redo paths pass effectResult.effectEnum to workState.getUnCuringEffect. Other users probably remain elsewhere, including any named-argument constructor calls and any Java getter calls, so I still need to search for them. A test should check that two results with the same enum but different alpha are equal and hash the same. It should also check that copy() keeps the alpha.